Without location permission, the hands-free service misbehaves in two ways. When it refuses to start, it leaves itself running. On Android 14 and later, a background start attempt tries to enter the foreground anyway, which the system does not allow. Separately, a changed device setting is processed using the old values rather than the new ones. The service should stop cleanly and only post the permission notification, and setting changes should take effect.

The early-return path around line 243 posts a notification explaining the missing location permission, reusing the resident notification ID, and then returns false. It never resets mIsServiceRunning and never stops the service, so the flag stays true with no real work behind it. I'll clear the flag and call stopSelf() right there. The static starter has a parallel problem. When fromBackground is true it calls startForegroundService on O and later. On API 34+ without location permission the service probably can't satisfy the startForeground requirement. So before that call I'll check fromBackground, SDK ≥ 34 and BluetoothLowEnergyUtility.isLocationPermissionsGranted(), then just post createServiceNotification under HANDS_FREE_SERVICE_ID and return. That is simpler than trying to start and fail inside the service. Foreground callers keep the existing path.

In the config diff loop, entries are matched by serial and changedSettingList currently receives `before`. Whatever consumes that list therefore applies the stale configuration. I'll add `after` instead and update the comment. locationChangedSettingList and deletedSettingList keep the previous objects. The consumer of changedSettingList still needs a look to confirm it expects the new object. Tests should cover three things: a background start on 34+ without permission posts only a notification; the in-service denial path stops the service; a changed setting is applied with its new values.